The shared structure model's helpers for building file and tag links only accept mutable lists. Callers holding read-only lists, such as results of `map` or immutable properties, must copy them just to call these helpers. The helpers should accept any list, because they never modify their input.

Today `generateFilable` takes `pathList: MutableList<String>` and `generateTaggable` takes `tagList: MutableList<Tag>?`. As far as I can see, neither writes to its argument. `generateFilable` checks `pathList.isEmpty()` and uses its size to choose the newest file records. `generateTaggable` checks `isNullOrEmpty()` and then maps the tags. The mutable type is therefore stricter than the work needs, and it pushes subclasses to build or cast to mutable lists for no reason.

I will widen both parameters to `List`. That is source-compatible for every existing caller, since a `MutableList` is a `List`. It is better than adding `toMutableList()` at each call site, which would copy lists needlessly. The null handling in `generateTaggable` stays the same. Subclasses like `BankcardModel` are being adjusted in the same pass, so I should check the other model subclasses and their callers still compile. A test should confirm that empty or null input still returns null, and that a read-only list produces the same links as a mutable one.